The offline image cache pool is reached through a class and accessor with meaningless names (`y8.a(2)`, `b()`). So the cache screens and the comic cache manager are hard to read and maintain. Give this pool a readable, descriptive API and move every caller over to it.

Today NovelCacheListFragment, CacheListFragment and ComicCacheManager all reach the image pool that holds offline comic pages through `y8.a(2)`. They read used size via `b()`, clear it when the adapter is empty, and delete single page keys. Nothing in those names tells a reader what the pool is or what the calls return. I'm introducing `CacheQuota` in the same package, with `get(index)`, `getUsedSize()`, `getLimitSize()`, `delete(Key)` and `clear()`. It keeps one lazily created instance per index, so repeated `get(2)` calls share a single disk cache, as the callers expect.

In this fragment the change is only the import and the clear call in the post-delete path. The empty-adapter check and the `updateDiskUsage()` that follows it stay as they are. Other callers of `y8` elsewhere still need a look before the old class can go. A test should check that `get(2)` returns the same instance and that `clear()` followed by `getUsedSize()` reports the emptied pool.